The save-note click handler keeps two fields that always hold the same parent listener: one used throughout its own code, the other kept only because the annual confirmation listener reads it under a different name. Anyone reading or changing the handler has to confirm the two never diverge, and the comment explaining the duplicate is the only hint. Please reduce this to a single reference that both listeners use. Also drop the needless explicit unboxing of the time picker's hour and minute. Saving, alarm scheduling and cancelling, and the annual confirmation must behave exactly as they do now.

SaveNoteListener has two final fields, `listener` and `outer`. The constructor assigns both from the same `parent` argument. `onClick` goes through `listener.activity` for everything: the toast when no colour toggle is checked, `body`, the alarm string, `saveState`, the AlarmManager lookup, the request-code arithmetic, the Calendar setup, the broadcast PendingIntent, and the final `deleteAllFav`/`refreshTexto`/`refreshView` calls. `outer` exists only because, as the comment says, AnnualSaveListener reads it under that name. It is one object with two names, and nothing enforces that they stay equal except that both are final and set from the same argument.

That duplication is the whole problem. A reader meeting `listener` and `outer` in the same class reasonably wonders whether they can differ, and the explanation sits in a comment instead of in the structure. I want one field. The obvious question is which name survives. Renaming everything to `listener` would be tidier inside this class, but AnnualSaveListener is built with `new AnnualSaveListener(this)` and reaches the parent through `outer`. Keeping `outer` means that class needs no edit, and I can make this a one-file change. So I delete `listener` and its assignment, delete the comment that justified the alias, and point every use in `onClick` at `outer.activity`. I should still check the project for any other reader of `listener` on this class. I expect none, but a stray reference would break the build, so it is worth a quick search.

While touching those lines I also remove the `.intValue()` calls on `timep.getCurrentHour()` and `getCurrentMinute()`. They return Integer, and both `Integer.toString(int)` and `Calendar.set(int, int, int, int, int, int)` accept them through auto-unboxing. The compiled call is the same. If either getter ever returned null, the explicit `intValue()` and the implicit unboxing would both throw a NullPointerException, so there is no behaviour difference there either.

Everything else has to come through unchanged, and I want to be careful that the substitution is purely mechanical. The alarm string is still built from the unpadded hour and minute, so 9:05 is still stored as "9:5", and "none" still marks no alarm. The request code is still day, two-digit month and year concatenated and parsed, which the delete path rebuilds to cancel. Year 0 still maps to 2014. The stored month still goes into Calendar unchanged. A time already past still gets no alarm while the note is still saved. The cancel branch still builds a bare intent with the same request code. None of these conditions or formats should move.

The only other file that could be affected is AnnualSaveListener. Since it already reads `outer`, and `outer` keeps its type and value, it should be untouched. I'll confirm it does not also read `listener`.

For tests, I'd pin down what a careless rename could break. Saving a normal note with the alarm checked should call `saveState` with the activity's day, month, year, body and colour and the "H:M" alarm string. It should schedule a broadcast whose request code matches the concatenated format, for example 5, 2, 2016 giving 5022016. Saving with the alarm unchecked should cancel a PendingIntent with that same code. With the annual box checked, the confirmation dialog should appear, and its listener should still reach the activity through `outer`. Saving with no colour toggled should only show the toast.